When seats are blocked, the held order is not kept, despite the comment claiming so, and no reminder fires if the user leaves before paying. Keep the held order, and, when the resume-booking feature is on, schedule the reminder whose tap brings the order back.

Right now `onSeatsBlocked` in `ABPassengerInfoFragment` only builds the intent for `ABFinalPaymentFragment` and moves on. Its comment says the view model has kept the timer and the first-purchase flag, but nothing is actually persisted. Without a saved `ABQuickBooking`, neither the payment timer nor a later resume reminder can find the order. I'll save it through the view model because `lazyPayEligible` and `olaPostEligible` live there. The record holds the `orderId`, a hold-end `Calendar` set now plus `timerCountForPaymentPage` seconds, and the two flags as "1" or "0". If the count is null or not a number, the end falls back to now. `ABQuickBooking` needs setters for this.

The booking has to be saved before `ResumeBookingNotifier.scheduleResumeNotification(this)` runs, so the reminder finds it. I still need to check that the notifier honours the remote-config enable flags and the logged-in requirement, rather than assuming it does.

A Robolectric test should set up a logged-in user, reminder config with a 1 s timer, and saved journey data. It should then block seats and check that the reminder is scheduled and that tapping it resumes the order on the main screen. `AppPreferences` keeps prefs in a static field, so it has to be reset before each test.